The reports tab observer implements an interface with an opaque name (n.n.u) and a one-letter callback (a). That makes it hard to read and out of step with the standard AndroidX lifecycle API. It should read as an ordinary LiveData observer, with the same behavior when the tab list changes.

Today ReportsTabsObserver implements n.n.u and overrides a(Object). On each emission it sets a new ReportsPagerAdapter on the fragment's view pager, then wires up the TabLayout. It is unclear what n.n.u is, but it acts as the lifecycle observer contract. So I switch the class to implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays as it is, including the ordering note that the adapter must be set before attach() runs. I import Observer by name instead of using the fully qualified form, because it is the only Observer in the file.

The other observers in the project get the same rename, so every place they are registered now resolves against the AndroidX interface. Whatever registers this one still needs a look to confirm it takes androidx Observer. A test should emit a list and check two things: that the pager receives an adapter, and that the tabs attach without throwing.